The leave request form's submit handler has fallen out of step with the form screen and its presenter, so it no longer compiles. The form now keeps the day count as a number, the selected leave type as an id, and the picked file as an attachment. Submitting should validate the form as before and send the numeric day count, the leave type id and the optional attachment.

Right now the submit listener copies the day-count field into activity.dayCount as a string, checks it with isEmpty(), tests activity.leaveType against "0", and passes activity.leaveType and activity.file to triggerLeaveRequest. The activity now declares dayCount as an Int defaulting to 0, holds the selection in leaveTypeId, and stores the picked file in attachment. The presenter's triggerLeaveRequest takes an int dayCount, a String leave type id and a nullable File. With a null file it sends image_path empty; with a file it sends an image_path file part. So the listener has to parse the text into an Int, read leaveTypeId, and pass attachment.

For parsing I use toIntOrNull() with a fallback of 0, so odd input cannot throw inside the click handler. Because dayCount is no longer a string, the "please enter day count" check has to look at etDayCount.text itself instead of the field. The comment about which !! calls can throw also needs to stop listing dayCount. The null-leaveType comment and the !! on the id stay as they are. A test should check that an empty day-count field still shows "Please enter day count.", that a leaveTypeId of "0" still shows the leave-type toast, and that a valid form calls triggerLeaveRequest with the parsed count, the id and either the attachment or null.